The fan levels picker binding does not fit the rest of the data-binding layer. Its seven LiveData change handlers are typed against `androidx.lifecycle.z_2`, which is unclear and does not match the observable fields the view model exposes. The class also cannot accept its `view` and `viewModel` variables through the generic variable-setting entry point. Layout inflation and any generic binding code should be able to hand this binding its fragment and view model. The seven "show option" flags should trigger rebinds like the other picker screens do. The screen cannot work reliably until then.

Right now `onFieldChange` switches on `localFieldId` from 0 to 6. It casts the incoming object to `androidx.lifecycle.z_2` and forwards it to `onLiveDataChanged0` through `onLiveDataChanged6`. Each handler sets one dirty bit, from 0x1 up to 0x40, and returns true only when `fieldId` is 0. Any other `fieldId` returns false. The bit logic and the field-to-slot mapping are fine, and I am keeping them exactly as they are. The issue is the type the handlers are declared against. `z_2` is not a name I can tie to any LiveData type the view model actually uses. The show-level, show-auto and show-silent options are probably `MutableLiveData` fields on `FanLevelsPickerViewModel`, and I still need to confirm that in the view model. If they are, a cast to an unrelated type either fails to compile or throws at runtime.

The second gap is that the class has no `setVariable` override. `ViewDataBinding` routes generic variable assignment through that method, for example when a layout is inflated with variables or when code calls `setVariable` with a BR id. Without the override, this binding either does not satisfy its abstract base or cannot receive `view` and `viewModel` that way. The flag mapping comment already lists `viewModel` as flag 8 (0x100). That tells me the setters exist and only the dispatch is missing.

For the fix, I retype all seven handlers and their casts to `androidx.lifecycle.MutableLiveData`. I use the fully qualified name because that is how this file already refers to these types, so no import change is needed here. I could widen to plain `LiveData`, since the handlers only observe. But the sibling bindings I am fixing alongside this one all use `MutableLiveData` for the same pattern, including the vertical swings picker and the type-in-brand screen, and staying consistent matters more here. Then I add `setVariable`. It compares `variableId` against `com.cynotor.BR.view` and `com.cynotor.BR.viewModel` and calls `setView` or `setViewModel` with the cast argument. For any other id it returns false. This is the same shape the cooling modes picker gets, with `FanLevelsPickerFragment` and `FanLevelsPickerViewModel` as the target types.

Edge cases. An unrecognised id must return false rather than throw, so callers can probe. A null variable just flows into the setter, which is what the setters already have to cope with. A wrong object type for a known id fails with a ClassCastException, which is the expected data-binding contract. Handler calls with a non-zero `fieldId` keep returning false and leave the dirty flags alone.

Beyond this file, the other generated bindings that still refer to `z_2` or the unclear adapter helpers need the same treatment. That includes the vertical swings picker, the type-in-brand screen, and the auto assist subscription carousel, which also lacks `setVariable`. I should also check that the `BR` class really defines `view` and `viewModel`, and `canGoBack` for the carousel. I also need to check that `setView` and `setViewModel` on this class take exactly the fragment and view model types I cast to.

A test should inflate or construct the binding and call `setVariable` with `BR.view` and `BR.viewModel`. Each call should return true and leave the fragment or view model stored. An arbitrary other id should return false. It should also deliver a `MutableLiveData` change for each local field id 0 to 6 with `fieldId` 0. Each one should return true and set the matching bit from 0x1 to 0x40. A non-zero `fieldId` should return false.